When I tap "Fit Layer" on a layer, the map never moves. The view model records the requested centre and zoom, but nothing on the map side acts on it. The map should actually centre on the layer at a zoom suited to its span, so the command does what its name says.

The view model's mapPositionEmitter receives a (latitude, longitude, zoom) triple when Fit Layer runs, but nothing on the root screen collects it. The current test only checks the emitter's replay cache for 11.275, 107.55 and 15f, so it passes while the map stays put. My fix is to have the root composition collect the emitter in a launched effect and write each position into the camera state cells that the root already holds. Doing it inside the composition, rather than in the activity, lets the state cells drive the map the same way every other camera change probably does. The emitter seems to replay its last value, so a position emitted before collection starts should probably still reach the map, but that needs a check.

The test then has to look at what the user sees, not the emitter. I'll tap the map label and assert that the screen text contains "11.275000, 107.550000 z15.0". That pins both the centre and the zoom, and it shows that the value made it all the way to the rendered map and not just into the view model.